The withdrawal screen needs to treat the amount already withdrawn today as a decimal value rather than a whole number of cents. That amount now comes through as a fractional value. Both the "maximum you can withdraw" line and the daily-limit check need to use it directly, so the yuan figure shown is correct and still highlighted. The remaining daily allowance must also be computed from the real value, with no truncation and no redundant conversion.

Today `showQuota` and the daily-cap check in the apply path both cast `money` to double before dividing by 100. That cast only matters while `money` is an integer type. With the field becoming a floating-point value, which is probably declared elsewhere in this class or fed from a model whose type changes alongside it, the cast is redundant. I drop it in the `String.format` call, in the `indexOf` lookup, in the span-length calculation and in the comparison `applyBalance > dayHighMoney/100 - money/100`. `balance` and `dayHighMoney` stay integer cents, so their `(double)` casts remain. I need to confirm that `money` really is floating-point after the type change. If it were still integral, `money / 100` would silently truncate, which is exactly the bug to avoid.

The fragile part is the highlighting. `moneyStart` comes from searching the formatted text for `String.valueOf(money / 100)`. If the format string's placeholder renders the number differently from `String.valueOf`, for example with fixed decimals, `indexOf` returns -1 and `setSpan` would fail. So I should check the placeholder in `activity_fetch_max_money`. A test should pin down three things: fractional withdrawn amounts, such as values that are not whole cents, are found in the text; the span covers the right characters; and the daily check rejects an amount just above `dayHighMoney/100 - money/100` while allowing one exactly equal to it.